In the lobby account tests, the two self-exclusion tests both start with the same setup. Each opens the lobby, clicks the self-exclusion item in the drawer, waits for SelfExcludeActivity, ticks the explanation checkbox and types a password. Only the password differs. This duplication makes the tests harder to read and to keep in step when the flow changes. The tests should share that setup and keep their current behaviour and assertions.

Right now selfExclusionFromTheDrawerLogsOut and selfExclusionWithAWrongPasswordIsRefused each do the same steps. They get the LobbyActivity from session.lobby(), perform a click on navigation_item_self_exclusion, and open the started SelfExcludeActivity through session.open with session.expectStarted. Then they set explanationCheckBox to checked and put text into passwordEditText. The only thing that varies is the password: "secret1" in one test and "wrong1" in the other. After that the tests go their own ways. One checks that confirmButton is enabled, clicks it and expects a logout. The other clicks confirm and looks for the wrong_password string.

I'll pull the shared steps into a private helper in this test class. It takes the password and returns the SelfExcludeActivity, because every later assertion works on that activity and neither test uses the lobby again. I'm keeping the checkbox and password steps inside the helper and not just the navigation. Both callers need them the same way, and passing the password in keeps each test's intent visible at the call site. I won't add a flag for skipping the checkbox, since no test needs that today. Nearby test classes seem to be getting the same treatment, with a join-club helper and a shared seat lookup, so this fits the pattern.

No production code changes. The assertions stay as they are, including the confirmButton enabled check in the logout test. Both tests should still pass unchanged. Running them is the check that the helper keeps the same order of steps.